The bid screens still name their list adapter field `singleDigitBidListAdapter`. This applies to the double pana screen and to other screens such as triple pana, single pana and the sangam screens. The name was evidently carried over from the single digit screen. It misleads anyone reading the code about which game the adapter serves. Each screen's adapter should have a name that matches its own game type, and behaviour should stay exactly as it is.

In DoublePanaBid the field is declared as a JodiBidListAdapter, but it is called `singleDigitBidListAdapter`. It is created in setUiData() with the list, the context and the two total text views. It is then set on `binding.singleBidsList` and notified after each add in the click handler. The name says "single digit", yet this screen handles double pana bids, so a reader could reasonably assume the wrong adapter or a copy-paste bug. I'll rename it to `doublePanaBidListAdapter`. That covers the declaration, the construction and setAdapter in setUiData(), and both notifyDataSetChanged() calls.

I'm only renaming, not changing the type. The screen keeps using JodiBidListAdapter, and the view id `singleBidsList` is left as it is, because renaming that would mean touching the layout and its generated binding. The field is probably package-private, so I still need to check that nothing outside the class refers to the old name. The same stale name appears in TriplePanaBid, SinglePanaBid, FullSangamBid and HalfSangamBid, so each gets a name that fits its screen. A few local adapter names elsewhere, such as in GameRates and WiningHistory, get the same cleanup. No test needs to change. A build plus a quick check that adding a bid still updates the list and its "(Bids)" and "(Points)" totals is enough.